Row classes such as PsItemRow, PsdItemRow and PsdFolderRow now turn database rows into lists and encode their data column through one shared codec. The base row class still decodes the data and extras columns through the old codec path. It should decode through that same codec, so what these rows write reads back unchanged.

Today DbRow.populate copies the key columns straight into data. It then decodes the packed data column, and the extras column when extraCount is positive, through Codec.utils.decode. The subclasses are moving to Codec.encodeText for writing and to row.toCollection(ArrayList()) for turning rows into lists. The new sync code also decodes data with Codec.decode. If the base class keeps going through Codec.utils, reading and writing run through two separate paths. I switch both decode calls to Codec.decode and keep everything else as it is. A null data column still gives an empty list. Extra decoded values still get dropped by the data.size bound. Extras are still read from keyCount + 1 without a null check.

Subclass constructors now take ArrayList<Any?>. Populate's parameter type probably needs a look so that nullable rows pass cleanly. A test should do a write with encodeText and then a query and populate, and check the values and keys come back the same. It should also check that a null data column leaves the values null.